The request executors set their result codes with bare numbers: 3 when no stream comes back, 2 when Gson parses to null, and 4 when the JSON is malformed. Callers and readers have to remember what each number means. Each failure should be set through a named code so it reads clearly and stays the same across all executors.

Right now CheckInBagItemDetailsExecutor sets a result code of 3 when mInputStream is null and 2 when Gson returns a null model, which happens for empty input. It sets 4 when a JsonParseException is caught, and otherwise it passes through the server status. The same three numbers are repeated in every executor, so their meaning lives only in nearby comments, and some executors have none. I want ResultDTO to hold named codes: NW_ERROR for the missing stream, ERROR for the null parse and GSON_ERROR for malformed JSON. Every executor should set those instead of the literals. The numeric values must stay 3, 2 and 4, because callers probably compare against the raw numbers and those checks still need a look.

The success value 0 and the server-status passthrough stay as they are. The same swap is needed in the other executors that share this pattern. A test should feed a null stream, empty input and malformed JSON, and assert that the codes still come back as 3, 2 and 4.